When the per-hour spoken texts in the chime editor are refreshed, the editor decides wrongly which hours still hold the default text. Hours the user customised can be overwritten, and the custom text is not kept on the chime. Hours still on the old default should get the new default, and customised hours should keep their text and have it stored on the chime.

In the refresh loop, each ttsSelectors[i] gets its title. The code then compares oldDayTtsTexts[i] with oldHoursOfDayKeys[i], and for i == 0 and i == 12 it also accepts two alternative resource strings whose names are unclear. A match sets the selector to dayTtsTexts[i]. That comparison is against the computed hour key, not the text the chime actually holds, so the "is this still the default?" decision follows the clock keys rather than the user's entry. In the else branch the code fills a local oldHoursOfDayKeys1 from chimeTtsController1.getHourKey over 24 hours and then writes the selector text into slot i. That array is local and is never read again, so the customised text never reaches the chime.

I'll compare against chime.tts.texts[i] in the main check and in the i == 0 and i == 12 special cases. In the else branch I'll write the selector text into chime.tts.texts[i]. I considered keeping the key-based comparison, but only the chime's stored text says whether the user changed an hour. The local key loop is then pointless, and I need to check whether anything else relies on it. A test should set a custom text on one hour and leave another on the default, trigger the refresh, and check two things: the custom hour keeps its text in chime.tts.texts, and the default hour's selector shows the new dayTtsTexts value. It should also cover hours 0 and 12 holding their alternative strings.